When scrolling the faceset list, a card can briefly show another faceset's cover, or end up showing the wrong cover for good. This happens because a cover download that finishes late lands on a card that has since been reused. Each card should only ever show its own faceset's cover, or a neutral placeholder while that cover is still loading.

Today the bind code in FacesetListAdapter decodes the cached `__cover.jpg` straight into `imageCover` if it exists. Otherwise it starts `getBytes` on the storage reference with a `CompletionListener`. When that listener completes, it calls `setImageBitmap` on the holder's `coverImage` with only a null check on the bitmap. With recycled views, a slow download for faceset A can finish after the holder has been rebound to faceset B and overwrite B's cover. The card also keeps showing whatever bitmap the previous item left until the new download arrives.

I tag `imageCover` with `item.facesetId` before the cache check, so both paths set it. When a download is needed, I reset the view to `studio_faceset_cover`. In the listener, I only set the bitmap when the tag equals `file.parentFile?.name`, which relies on the cover file living in a directory named after the faceset id. That assumption needs confirming.

I prefer this over cancelling tasks on rebind because the Task API here gives no cheap cancel handle. Also, the cache write should still happen even if the card has moved on. While in the listener, I wrap the stream in `use` so it gets closed even if `compress` throws.

A test should rebind a holder to a second faceset before the first download completes. It should then assert that the second cover or placeholder stays, and that the first faceset's cache file is still written.